The iCLICK choose fragments build gateway request payloads through several different helpers with different names: RequestBuilder.buildRequest, RequestBuilder.build, GatewayRequestBuilder and RequestExecutor. Request construction should go through one shared builder so every screen forms requests the same way and old helpers can be dropped.

In this fragment, requestData packs the account uid and pwd into params and calls GatewayRequestHelper.requestSync on a request from app.permission.RequestBuilder.buildRequest for "xygj.iclick.category.get". That call runs synchronously, so it has to stay off the main thread. The sibling fragments do the same job through other builders: RequestBuilder.build, GatewayRequestBuilder.buildRequest, and core.GatewayRequestHelper.buildRequest. I'll point every call site at app.permission.GatewayRequestHelper.buildRequest and drop the RequestBuilder import. I'm writing the fully qualified name because this file already imports app.device.edit.GatewayRequestHelper for requestSync, and the two simple names would clash. The hub sync fragment passes a third argument, false, so the shared builder probably needs that overload too. I also need to fix the DeviceSelectEvent import, which should come from the event package.

Method names and params stay exactly as they are. A test should pin down that the built request carries the same method string and params as before, and that an empty category response still leaves the existing StudyCodeCodec flags untouched.